Once the user drags table columns into a new order, the header's right-click menu stops matching the columns. Column width, title and hidden state come from the wrong column. Availability and hide settings go to the wrong column when the menu is used. Right-clicking the empty header area past the last column throws instead of opening the menu. Hiding the only visible column leaves it on screen but records it as hidden. The menu and the saved column settings should always describe the columns the user actually sees, whatever order they are in.

The manager keeps allColumns in the user's order: the order the columns have after dragging. Several methods treat their index argument as a model index but use it as a position in that list. getTableColumn does allColumns.get(pColumnIndex), and getWidth, getTitle and isColumnHidden do the same lookup. As long as nobody reorders, position and model index match and everything looks right. After a drag they diverge, and each call silently answers about a different column. isColumnHidden also writes its result back into the hide flag, so the error spreads into the stored settings.

The cleanest fix is to make getTableColumn look the column up by model index. It walks allColumns and returns the one whose getModelIndex matches, or null if none does. Then getWidth, getTitle and isColumnHidden go through it rather than indexing the list directly. I could instead keep allColumns sorted by model index. But the menu is built in that order, and the user's order is what they expect to see, so that would just move the mismatch into the menu. A null result in getWidth and getTitle falls into their existing catch blocks and returns the defaults, 100 and "". isColumnHidden has no such guard, so an unknown index would fail there. Callers only pass real model indexes, though.

The menu action loop is the other place the two orders get mixed. Menu item c minus the copy-table offset corresponds to allColumns at that position. So I take that column's model index and use it for columnsProperty availability, isColumnHidden and hideColumn. The branch that calls showPopup still passes the position, and I want to look at what that path expects before touching it.

There are two edge cases. When the right-click lands past the last header column, the header reports index -1, and tcm.getColumn(-1) throws. In that case showPopup should open with no preselected header value. In hideColumn, the last visible column is kept in the view. Yet columnsProperty currently gets hide = true unconditionally, so the settings claim a column is hidden that is plainly on screen. I set the flag only when tcm.getColumnCount() is greater than 1. This relies on the count being checked before the column leaves the model, which I should confirm in the surrounding code.

The tests should pin down several things. Right-clicking at an arbitrary x, including past the last column, opens a menu. Only available items are visible, with the correct check marks after a reorder. Toggling an item after a reorder hides the intended column. Hiding down to one column leaves that column unflagged. A shared helper for the right-click and for reading the visible items keeps these tests short.